In the video-call encoding surface callback, visibility and toast duration are set with bare integers: 8 for hidden, 1 for the long toast length. Readers have to know the Android values to tell what the code does. The code should say what it means through the framework's named constants, with no change in behavior. This is part of the same cleanup in the other call screens.

When the camera check fails, the callback sets cameraId to 0 and hides both the camera switch button and its parent by calling setVisibility(8). It also casts the button to ImageView first, though setVisibility is already on View. When the encoder is null, it shows a toast with duration 1 and then finishes the activity. Both literals are correct at runtime: 8 is View.GONE and 1 is Toast.LENGTH_LONG. The change is about readability, not a bug. I am switching to View.GONE and Toast.LENGTH_LONG and dropping the ImageView cast. That cast is the only reason ImageView is imported, so the import goes too. Using View.INVISIBLE would be wrong, because the layout must collapse exactly as it does now.

The other call activities are getting the same treatment, with Toast.LENGTH_SHORT, Color constants and the Bluetooth constants, so this file should match them. No logic changes. A quick check is enough: on a device without a second camera the switch button and its parent still disappear, and a failed encoder load still shows the long toast and closes the screen.